The phone-number helper methods used by the contact action have names that no longer describe what they do. One says it produces a "German" formatted number, but it really yields the national form of the number that the allowed-codes check needs. The other reads as a vague "match" check, when it asks whether two numbers refer to the same subscriber. The helpers are being given clearer names across the app. This action should call them under the new names and keep deciding allowed, blocked, friend and request-sent exactly as before.

Today this action first checks the allowed-codes property. If the property is non-empty, it formats the msisdn with MsisdnFormatter.getFormattedGermanMsisdn and tests each comma-separated entry against that formatted value. An empty property turns the check off. After that it walks the blocked list, the active connections and the sent requests. For each entry it calls MsisdnFormatter.isNumberMatch with the stored msisdn and the raw input, and it sets isBlocked, isFriend or isRequestSent and breaks out on the first hit.

The formatter's methods are being renamed along with a wider naming cleanup. Other spots in the same effort move getCIAMBaseUrl to loginBaseUrl and rename the biometric callback methods. In this file I only need to follow that: the formatting call becomes toNationalNumber and the three comparisons become isSameNumber. I'm not keeping the old names as deprecated aliases or wrapping them in a local helper. That would only spread two vocabularies for the same operation. The call sites are few, so a direct swap is the cleanest.

The one thing to protect is behaviour. The comments say the stored msisdn is compared with the raw input, not with the formatted number, so the comparisons must keep passing msisdn and not formattedMsisdn. I still need to check that the renamed methods in the formatter kept their bodies, so the national-number output and the equality rules really are unchanged. Tests should pin down several cases: an empty property skips the allowed-codes check; a number in international or national form matches an allowed code as before; a blocked, active or sent entry stored in a different format from the input is still recognised. Any other callers of the old names across the project also need updating, or the build will fail.